Using the ultra sword's right-click ability broadcasts its animation packet to every open server connection, including clients still logging in. They can receive a play-phase packet too early, which probably breaks their join. Only players already in the game should get it.

The broadcast loop walks the server's full connection list under a lock and sends the play-to-client animation message to every connection passing two checks, m_129537_ and m_129536_. Their names are unclear, but probably one excludes local connections and the other requires an open channel. Neither checks the protocol phase, so a client still in handshake or login receives a PLAY_TO_CLIENT message it cannot handle yet. I'll add a third check: the connection's packet listener, from m_129538_, must be a ServerGamePacketListenerImpl. That marks the connection as in play.

I could iterate the player list instead, but that changes the loop that the other procedures share. The same check goes into each of them: the scythe, shield, fall, fear, dash, gaze, uralite sword and staff. The user's own connection still gets the packet. A test should use one client mid-login and one in game, then confirm only the in-game client receives the animation.